The print-service settings page cannot properly gate or track its authorization loading. Nothing on the base print-settings fragment records whether the page's authorization elements have already arrived, so the list cannot be reordered or swiped once they are in. The elements should load at most once per data load, and only while the fragment is attached. The page should also be able to ask for Bluetooth access before scanning for printers: the Bluetooth permissions on Android 12 and later, and location on older versions.

The base print-settings fragment today builds its injection component and hands the view to the presenter. The print-service subclass's loadDataIfNeeded checks isDataLoaded() before calling loadAuthorization, but the base class gives no state that ties "authorization arrived" to "list can be dragged and swiped". I'll add a private dragEnabled flag with setDragEnabled and isDragEnabled, and have loadDataIfNeeded check isDragEnabled() instead. One flag then stands for both facts: authorization is in, and the list is interactive. I'll also add canLoadData, which is true only when isAdded and activity is non-null, so requests aren't fired from a detached fragment. Whoever receives the authorization probably has to call setDragEnabled(true), and reset it to false on a fresh load. That still needs checking in the subclass.

For Bluetooth I'll add two thin wrappers around Permission.request. One asks for Permission.bluetoothPermissions (Android 12 and later), the other asks for Permission.LOCATION (earlier versions). The callback is nullable, and activity may be null, so callers should check canLoadData first. Choosing which wrapper to call by SDK level stays with the callers. A test should confirm that loadAuthorization runs only while the flag is false, and that canLoadData is false after detach.